The download progress bar in the live download view is often wrong. It can stay short of full when the last updates arrive close together. Until the next real progress change it can show no fill at all, even though a percentage is already known. And after the rotating tips have all been shown once, the repeat pool grows on every cycle. The bar should match the true percentage, and tips should cycle evenly.

The throttle in updatePercent drops a rise smaller than INTERVAL_DIFF that comes within INTERVAL_TIME ms of the last redraw. A final 100 that arrives soon after, say, 98 is therefore thrown away, and the bar stays short of full. I'll let any update that reaches 100 through the throttle. The elapsed time is also cast to int. If lastUpdateTime starts at 0, which is probably the case, the difference is an epoch-sized long and the cast can overflow to a negative value. That counts as "too soon" and drops early updates. Comparing the long directly fixes this.

The global layout listener reads ivWidth from mBotIv and then calls updatePercent(mPercent). But updatePercent only acts when percent > mPercent, so passing the current value does nothing. The progress width is never applied once the width is measured. I'll set mProgress's layout params width from ivWidth and mPercent directly inside the listener. I won't add a force flag to updatePercent, because the listener only needs the width math, not the throttle or the other bookkeeping. The listener still removes itself afterwards.

For tips, when tipsList runs empty it is refilled from usedTipsList, but usedTipsList is never cleared. Shown tips are probably appended to it again, so it keeps gaining duplicates. Clearing it right after the refill fixes that. Tests should cover three things: 98 followed quickly by 100 draws 100; the first update after startup is not dropped; and the tip pool size stays stable across several cycles.